In the selection actions bar, and in several similar composables, local modifier variables are typed as Modifier3, an unclear name for what is really Compose's Modifier. This makes the code harder to read and keeps it out of line with the rest of the codebase, which is being moved to descriptive type names. The bar should use the clear Modifier type for its modifiers and behave exactly as it does today.

In SelectionActionsBar, the modifier values built for the column and its inner row are held in locals typed Modifier3. These are mdc, from wrapModifiersRemembered on the Modifier2 companion; m2, the full-width, end-aligned, padded chain built with the layout helpers d.f, applyEndAlign and a.k; and mdc2, which wraps m2. Modifier3 tells a reader nothing, while the values are ordinary Compose modifiers. Other composables such as ToolbarActionsLambda, SearchActionsContent and SendOptionsLambda hold the same kind of locals, and the same renaming applies to them, so I want this file to match.

The fix is to retype those locals as Modifier. I only change the declared types: the calls and the values passed to ComposeSetter.set stay the same. Before that, I need to confirm two things: that wrapModifiersRemembered and a.k return the renamed Modifier type, and that the setter and wrapModifiersRemembered accept it. Otherwise the file will not compile. Modifier2, the companion type, is a separate name, and I leave it alone here. Behaviour should not change, so I don't plan a new test. A successful build, with the existing UI or screenshot checks for the bar still passing, is what shows the type change is sound.